The interface that the SDK's scheduler uses for the work it launches is called ResultCallback2. The name is meaningless and suggests a second kind of result callback, which it is not. Rename it so its purpose is clear, and update every implementer consistently so the SDK still compiles.

GallevoScheduler.launch takes a ResultCallback2<Job?> and calls onValue with the coroutine's own Job. That lets the block check for cancellation during shutdown. Several classes implement the interface purely to be launched this way. Here that is SettingsCheckTask in GallevoSettingsManager; elsewhere it includes SdkConfigCallback, CleanupRunnable, UploadRunnable, PendingJobCallback, the collision upload task and an anonymous downloader block in BaseGrid. The name hides this role. I'll rename the interface to SchedulerTask and keep onValue and its type parameter as they are, so behaviour does not change. I'm not adding a separate interface beside the old one, because two names would split the implementers for no gain.

In this file only the import and the implements clause change. Some Java implementers use the raw type, and that stays raw. I still need to rename the interface declaration itself and look for leftover references, such as reflection, proguard rules or docs. No new test is needed. Compiling and the existing scheduler tests pin down that launch still passes the Job to onValue.